The order confirmation screen does not build against the libraries it depends on. Many of its calls use short single-letter names where the support library, RecyclerView, the dialog builder, EventBus and RxJava expect their real method names: showing the toolbar's up button, adding a scroll listener, setting dialog titles, posting events and subscribing to the location-permission result. The cart removal call also does not match what the cart manager offers. The screen should compile and keep behaving as it does now: back arrow, dialog titles, cart cleanup and refresh after ordering, and starting location or reporting failure on the permission answer.

Right now this activity calls methods by names whose meaning is unclear from the names alone: getSupportActionBar().a(true), productRecyclerView.a(new RecyclerView.OnScrollListener()), AlertDialog.Builder.a(R.string...), EventBus.a().d(...), and a permission result handled through .a(new b.a.d.d<Boolean>()) with an overridden a(Boolean). None of these match the published APIs of the libraries the module uses, so the file will not compile. The other screens in this module and the account fragment have the same problem. The fix is to map each call to the real method it must stand for, reading the call site and the argument types, and to keep the logic around it unchanged.

The single-letter names are overloaded across classes, so I map each call from its receiver and argument type rather than by text replacement. On ActionBar, a(true) is setDisplayHomeAsUpEnabled, because the navigation click listener right below it expects an up arrow. On AlertDialog.Builder, a(int) followed by setSingleChoiceItems is setTitle. The string resources are the dialog titles for the shipping choice and the payment choice. On RecyclerView, a(OnScrollListener) is addOnScrollListener. In another screen, the same a(...) with an item decoration argument is addItemDecoration, which is why a blind rename would break things. For EventBus, a() is getDefault() and d(event) is post(event). The account fragment also uses e(...) and a(Class) for the sticky-event calls, so I keep the single-argument event form here as post and do not touch the other forms.

The permission callback becomes subscribe(new Consumer<Boolean>()) with accept(Boolean). That needs an import of io.reactivex.functions.Consumer, which matches the RxJava 2 types the other screens are moving to. The requester itself, new com.f.a.b_2(this).b(...), stays as it is in this file. Its return type needs a check that it really exposes subscribe taking a Consumer. The @SuppressLint("CheckResult") stays, since the returned disposable is still ignored. The cart cleanup call removeProduct(data) on CartManager2 probably has to become remove(data). I still need to confirm that CartManager2 has a remove method taking ProductData and that it does the same per-item removal.

I prefer exact API renames over wrappers or helper shims. A shim would keep the unclear names alive and hide what each call does. The other changed screens follow the same direct-rename approach, so this file should stay consistent with them. The behavior has to come out the same. The toolbar shows the up arrow. The scroll listener's onScrolled override stays attached to productRecyclerView. The cart is cleared only when singleProduct is null, for every product in productList, and WaimaiCart is posted afterwards either way. A granted permission calls startLocation, and a denial posts LocateFail.

The first check is that the module compiles. After that, a test or manual pass should confirm several things. The back arrow appears and finishes the screen. Both choice dialogs show their titles. Submitting an order from the cart removes those items and triggers the WaimaiCart refresh, while a single-product order leaves the cart alone. Denying location permission delivers a LocateFail event, and granting it starts location.